Composables in this class reach the Android context, view and resources through one set of composition-local accessors. Other screens use differently named ones for the same thing. The audio repeat count is also read through its own preference helper, while other settings go through other helpers. Because these parallel paths exist, a lookup can quietly fall back to a default if a screen consumes a local or key that nothing provides. Please move this class onto the single shared set of Android locals and the shared settings keys. Behaviour must stay exactly the same, including values users have already stored.

Right now this class reads the platform context through `PlatformLocals.context` in several places. These include the loop that walks `ContextWrapper`s looking for a registry owner, the interop factory block, the verse view, the entry card, the selection block and `resolveColor`. The interop block also takes `PlatformLocals.view`, and `resolveColor` takes `PlatformLocals.resources`. The audio options sheet gets its repeat count from `PreferenceState.collect(AudioPrefs.repeatCountKey, defaultRepeat, composer, 48)`. Across the project the same ideas appear under many names: `PlatformLocals.localContext`, `AndroidLocals.LOCAL_CONTEXT` and `Locals.contextKey` for context, and `PreferenceState`, `SettingsReader`, `PreferenceStore` and `ReaderPreferences` for settings. The codebase is converging on one entry point for each. For settings that means `Easing.rememberPreference` for composable reads, `Easing.get` for plain reads, and keys held on `SettingKeys`.

I want to keep every call site's shape and only change what it points at. Each consume becomes `AndroidLocals.CONTEXT`, `AndroidLocals.view` or `AndroidLocals.RESOURCES`. The casts to `Context`, `View` and `Resources` stay as they are. The repeat count becomes `Easing.rememberPreference(SettingKeys.repeatCountKey.key, defaultRepeat, composer, 48)`, with the same default, the same changed-flags value and the same `Number`-to-`Int` conversion. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways of doing the same thing, which is the problem I am trying to remove, so I am not doing it. The mixed casing in `AndroidLocals` (`CONTEXT` next to `view`) is odd, but I use the members as they are defined rather than renaming them here.

The main risk is how composition locals resolve. A consume returns the provided value only when it uses the very same local instance the provider used. If the app root still provides under the old holder, consuming `AndroidLocals.CONTEXT` would get a default or fail. The `as Context` casts would then throw, or the wrapper walk would start from the wrong object. I still need to check that the root providers, and any test harness that provides these locals, publish through `AndroidLocals`. The wrapper loop keeps its `Context?` variable and its stopping rules, so only the starting value depends on this.

For the preference, `SettingKeys.repeatCountKey` is a wrapper, and the underlying preferences key is reached through `.key`. Some other call sites follow the same pattern, for example `playbackSpeedKey.key` and `chapterEndAction.key`. The stored name and value type behind that key must match what `AudioPrefs.repeatCountKey` used. Otherwise existing users lose their saved repeat count, or the cast to `Number` sees an unexpected type. I should check the key definitions side by side before relying on them.

Everything else in these composables stays unchanged: the group keys, the dirty-mask checks, the remembered-scope creation and the theme lookup in `resolveColor`. No other logic moves. Once the last reference to the old holders is gone project-wide, they can probably be deleted. That depends on the other files converting too, and I need to confirm it before removing anything.

Tests should pin down a few things. In a composition that provides the context through the shared locals, each of these composables gets the real context, and `resolveColor` resolves a themed color the same way it did before. With no stored value, the repeat count comes back as `defaultRepeat`. A value written earlier under the old key name is still read back unchanged. A small test that provides only through `AndroidLocals` would also catch any provider that was missed.